When a card is dragged and released over the green table, it is often not thrown onto the table, because the table's drop area is computed wrongly. Releasing a card anywhere over the visible green table should play it, while still letting a fast upward fling throw it as well.

In GameActivity, rectGreenTable is built inside a post() on imageViewGreenTable, which means it runs after layout. The Rect constructor takes left, top, right and bottom, but the code passes getWidth() and getHeight() as the right and bottom values. Unless the view sits at the origin, the rectangle ends up shifted or shrunk, and may even be empty. Hit tests against it then miss real drops. Using getRight() and getBottom() gives the view's true bounds in its parent's coordinates.

CardView needs to set the focus flag itself when the card is released. It checks whether rectFocussedArea contains the raw event coordinates and guards against a null rect. Since it writes the flag directly, isGreenTableFocussed has to become public. Raw coordinates are screen-relative while getLeft() and getTop() are parent-relative, so those may still disagree if the parent is offset; that needs a look. A test should drop a card inside and outside the table bounds and check whether throwCard fires.